The static `launchLottery` helper in `AccountManager` names its `Context` parameter `mContext`. That prefix is the convention for instance fields, so readers can mistake it for a field. Rename it to a plain parameter name so the code reads correctly, with behaviour left unchanged.

`launchLottery` is a static method. It takes a `Context`, checks through `isAppInstalled` whether "com.cwvs.jdd" is present, and then does one of two things. If the package is there, it builds a launcher intent for "com.cwvs.jdd.StartupActivity" and starts it. If not, it shows a toast saying the app is not installed. The parameter is called `mContext`, and the `m` prefix suggests a member field. In a static method there is no instance to hold one, so the name misleads anyone reading or editing the method.

I am renaming the parameter to `context` and updating its three uses: the install check, `startActivity`, and the toast call. The intent setup, the package and component names, and the toast text stay the same. The parameter stays `final`, and the existing comment about avoiding `ActivityNotFoundException` still applies unchanged. Java callers pass the argument by position, so no call sites need to change. Because this is a pure rename, there is no new behaviour for a test to pin down.